The drama details screen no longer matches the data models and list adapters it depends on. Those models now use the backend's field names: id, sn, name, total episode count, ownership flag, watch type and url. The tab and episode adapters have also changed their listener, selection, data and unlock-check methods. As a result, the screen calls accessors and adapter methods that no longer exist, so it is out of step with the rest of the app. Bring the screen in line with the current models and adapters. Episode tabs, unlocking, playback hand-off and the unlock popup must keep working as they do now.

Right now the details screen reads a DramaBean through getDramaId, getDramaCode, getTitle and getEpisodeCount. It marks episodes with setEpisodeIndex, setUnlockState and setVideoUrl, and asks the episode adapter isUnlocked with the episode number and the unlock state. It also drives the tab adapter through setOnItemClickListener, setSelectedIndex and setData, names each tab with setTabName, and passes a free count to the episode adapter. The beans and adapters have moved to the server's vocabulary: getId, getSn, getName, getEpNumTotal, getIsHave, getWatchType, getUrl and setEpNum. The same cleanup renames the repository callback to onResult and the price fields to getProductPrice and getCurrencyCode. Until this screen follows, it points at accessors that probably aren't there anymore.

The cause is the model and adapter rework, not a logic bug here, so I want to rename call sites and keep the behaviour unchanged. The one real semantic shift is the unlock check. The old call passed the episode number as its first argument. The new isEpisodeUnlocked takes the episode's watch type. That suggests the adapter now decides "free or not" from the watch type itself, which would explain why setFreeCount goes away, probably because the adapter no longer compares an episode number against a free-episode threshold. I'll drop that call rather than keep feeding a count the adapter may not use. I still need to check the adapter to confirm it really doesn't need it. The ownership flag still turns into a boolean with 1 == getIsHave(), same as 1 == getUnlockState() before.

I could add thin compatibility getters on the beans under the old names to avoid touching this file. But the other screens are being moved to the new names directly, and two names for one field would only invite drift. I'd rather update the call sites here.

Behaviour that has to stay put includes the tab math. Fifty episodes go in each tab. A position under 50 selects tab 0, and otherwise position / 50 picks the tab. Tab labels still run "1-50", "51-100", and the last tab ends at the total, so 137 gives "101-137". The only differences are that the selection now goes through setSelectedPosition, the label now goes into the tab bean through setEpNum and the list goes in through replaceData. A total of 0 still produces no tabs. In the click handler, the episode still gets the drama's cover and title (now setName) before it is posted under "play_video_data". The 1-based number is still index + 1, set in both the unlocked and locked branches. The earlier-episodes check keeps its loop over indices below the clicked one and now calls isEpisodeUnlocked with getWatchType and getIsHave. In showDramaDetail, the stale-index try/catch stays. The episode gets setIsHave(1) and the response's url through getUrl, then notifyItemChanged.

The detail request from the unlock popup now passes dramaBean.getId() and getSn() alongside dramaId and dramaCode. The popup's own refresh method and the presenter field naming are being handled on the play screen. I should still check that DramaDetailsPresenter.loadDramas and loadEpisodeDetail keep the same signatures and that the detail response type exposes getUrl.

For tests, I want to pin down several things. The tab labels for totals of 137 and 150 should come out right. Selecting tab i should scroll to i * 50, and scrolling to 137 should highlight tab 2. A locked earlier episode should block opening a later one. An unlocked episode should be posted with the drama name, the cover and epNum equal to index + 1. After a successful unlock, the row should show as owned and carry the new url.